In the nurse patient physical-state view, the attachment photo view keeps whatever visibility it already had when a record has no nursing attachments. A reused or previously populated view can then show stale photos or an empty photo area. When attachments are null or empty, the attachment view should be hidden.

Right now, when content.nursingAttachments is non-empty, the view sets haveData, hands the list to views.attachmentView.setImageList, and wires showPhotos to showBigImages. When the list is null or empty it does nothing, and the comment says so outright: visibility stays unchanged. If attachmentView was visible from an earlier bind, or is visible by default in the layout, it stays on screen with old or no images. The other optional sections probably behave better, since nursingHistoryLayout is explicitly set VISIBLE in its branch, but I should check whether those sections also rely on being hidden beforehand.

The fix is an else branch that sets attachmentView to GONE. I choose GONE over INVISIBLE so the empty area takes no space. I also update the comment to match, and haveData stays untouched in that branch. A test should bind content with attachments, then rebind with a null list and then an empty list, and check that attachmentView is GONE each time. When every field is empty, the outer block should still be hidden.